The shipping list screen tests carry their own copy of the setup that other screen tests already have: the polling wait that idles the main looper until a condition holds, and the steps that start the test backend, sign up a fresh member, point the app client at the server, wait for the member's profile and store the member id. When the cellar screen tests change how a member is prepared or how waiting works, this copy drifts out of step. The shipping list tests should prepare a member and wait exactly as the cellar screen tests do, without keeping a separate copy.

Today `ShippingListScreensTest.waitFor` holds its own loop. It gives the condition 10 seconds, idles the main `Looper` through `shadowOf`, sleeps 10 ms between checks, and fails with "timed out". `newMember` takes the application from `RuntimeEnvironment` and sets up the `PicassoProvider`. It starts `BackendServer` and hands its address to `MemberApiClient`, signs up a unique email through `FirebaseAuth`, and refreshes the client's server URL. It then polls `fetchMemberInfo` until an answer comes back, parses the member with `WineJsonParser`, and saves the id in `UserPrefs`. As far as I can tell, `CellarScreensTest` in `com.miraro.cellwine.cellar` does the same work. Keeping two copies is the real cost here.

I could pull this into a new shared helper class, but that would mean editing the cellar test as well. I only want to touch this file. So I will reuse `CellarScreensTest` directly. `waitFor` becomes a one-line call to `CellarScreensTest.waitFor`. `newMember` creates a `CellarScreensTest`, calls its `newMember()`, and takes its `app` field. For this to compile, `CellarScreensTest.waitFor` has to be reachable from another package, and so do `newMember()` and the `app` field. That probably means they are public. I still need to check this, and widen their visibility if they are not. Calling `newMember()` on an instance I create myself is fine as long as it only uses Robolectric's global state and not anything the runner injects into that instance. That also needs a look.

Once this is done, the imports for `Looper`, `RuntimeEnvironment`, `WineJsonParser`, `PicassoProvider`, `UserPrefs` and `BackendServer` are no longer used, so I drop them. `call` stays, because other tests in this file use it. `assertTrue` and `shadowOf` may still be needed elsewhere in the file, so I will check before removing them. One thing changes quietly: the member's email prefix will now come from the cellar test, so it will no longer start with "ship". Nothing here seems to rely on that prefix.

No new test is needed for this. The existing shipping list tests should still pass. That shows the shared setup registers a member and leaves the app ready, as the new comment on `newMember` says. The `@After` teardown stays exactly as it is.